The search screen's toolbar setup goes through opaque single-letter calls, S, L, r and s, that don't say what they do. The sibling activities are being moved to the standard AppCompat action-bar and fragment APIs. The search screen should match them, so a reader can tell that the toolbar becomes the action bar with an up/home button shown.

Right now onCreate in VPLAY_SearchActivity passes the R.id.toolbar Toolbar to S, then checks L() for null and calls r(true) and s(true) on it. The names are unclear on their own. From how the activity uses them they probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The other list activities and fragments are moving to the named AppCompat methods: getSupportActionBar, getSupportFragmentManager, onSupportNavigateUp and getActivity. Leaving this screen on the short names would keep it inconsistent, and it would probably stop compiling once BaseVideoActivity exposes only the standard API.

I'll use the named calls one for one and keep the null guard around getSupportActionBar, because a missing toolbar could make it null. Nothing else in onCreate changes. Whatever handles the up button in this activity still needs a look, and probably should become onSupportNavigateUp like in VPLAY_VideoListActivity. A test should check that after launch the action bar exists and shows both the home and the up affordance.